The quote packet classes are full of casts that do nothing. Elements are cast to the list's own element type after `get`, and values that are already float are cast to `(float)` before being divided by `priceUnit`. Each one raises a "redundant cast" warning in the IDE and in lint. The noise buries real warnings and makes the accessors harder to read. I want these casts cleaned out of the lead-trend packet and its sibling trend and kline packets, and every price, lead, rise, fall and volume value must come out exactly as it does today.

In the lead-trend packet, `mStockLeadDataList` already hands back `StockLeadData` from `get`. Even so, every accessor casts the result. That covers the price-by-index lookup, the lead, rise-trend and fall-trend getters, the top and bottom lead scans, and the top and bottom volume loops. The same holds for the max and min new-price scans. Those two scans also divide a `(float) ret` by `priceUnit` at the end. The comparison variable `tmp` is declared as a float, and `ret` is compared against it and assigned from it. So `ret` is probably a float too, and the cast there is probably a no-op. I still need to check its declaration. If `ret` were an integer type, dropping the cast would change the result to integer division, which would be a real regression and not a cleanup.

No runtime bug causes this. The compiler already inserts the element-type check itself, so a reference cast to the same type adds nothing. A primitive cast to the type the operand already has adds nothing either. The warnings are simply noise. The sibling classes, the trend packet, the history-trend packet and the kline packet, show the same pattern. They cast `PriceVolItem` or `StockCompHistoryData` elements from their own typed lists, and they apply `(float)` to values before dividing by `priceUnit` or `getPerHandAmount()`. I'll fix them in the same pass so the warning count actually drops.

I could suppress the warning with annotations, or turn the inspection off, but that hides the next genuinely suspicious cast. I could go further and rewrite these loops, for example by also removing the `instanceof StockLeadData` guards, which are now always true for non-null elements. But those guards still act as null checks on the element. Taking them out would mean reasoning about nulls in the list, which is a behavior question and not a cleanup. I'm leaving them and touching only the casts. The `(int) curPrice` narrowing in the history and trend packets is a real conversion, since the stored price is an int, so it stays.

The edge cases are about keeping existing semantics. The price-by-index path already computes `(float) stockNowData.getNewPrice() / priceUnit`. That cast converts an integer-returning getter and must not be removed, and it isn't. In the min-price scan, the minimum is seeded from the first element, and an empty list yields 0. In the bottom-lead scan, seeding from `begin` keeps negative leads correct. The volume loops diff against index `i - 1` even when `i` equals `begin`. None of that logic moves. For every `(float)` I remove, I need to confirm the operand is already a float, or that `priceUnit` is a float so the division is floating either way.

Outside this file, the three other packet classes get the same treatment. I should also check the common `QuoteTrendAbstractPacket` base and any other subclasses for the same pattern. The list fields must stay declared with their element types, or the casts would become necessary again.

A test should pin down the outputs before and after on the same fixtures. Those fixtures should hold prices that are not multiples of `priceUnit`, so any slip into integer division shows up. The test should cover the max and min new price, including a single-element list and an empty one. It should cover top and bottom lead over a range that contains negative values, and top and bottom per-minute volume where `begin` is greater than 0. In the trend packet, the hand-volume figures should also be checked with a zero per-hand amount, which should still give Infinity or NaN rather than throwing.